In the system message list, a failed load-more (empty response, unparseable body, or a non-zero code) still counts its page as loaded. The next load-more then skips that page for good. An unparseable body also crashes the screen. Failed pages should be requested again, and a malformed response should show an error instead of crashing.

The result handler in MsgSysListActivity closes the refresh and load-more indicators first. It then returns early on an empty resultJson and on a non-zero entity code. pageIndex is probably advanced when the request is sent. Because of that, these early returns leave the counter one page ahead, and the next load-more asks for the page after the one that failed. Also, JSON.parseObject can return null, and entity.getCode() would then throw. I'll step pageIndex back on every failure path and floor it at 1, so a failed refresh can never push it to 0. I'll add a null check that shows a toast and also returns the page. Another option is to advance the counter only on success, but that would mean changing the request side, which I still need to look at.

The same pattern exists in MsgListActivity, OrderStatisticsActivity and WithdrawalRecordActivity, and the single-request screens need the null guard too. A test should check that pageIndex is unchanged after a failed load-more, never drops below 1, and that a null parse does not crash.